When a channel address carries request headers after a "|", resolving its redirects fails, and the address comes back unchanged. Those channels never reach their final stream URL. Resolving should follow the redirects of the real address and ignore the header part.

Right now resolveUrl in MainViewModel sends a HEAD request, on Dispatchers.IO, to the whole string it gets and returns the final request URL after redirects. Any exception makes it fall back to the input. Stream addresses can carry headers appended after a "|". Passing that whole string to Request.Builder().url() probably fails to parse, or asks for the wrong resource. The catch swallows the problem, so these channels silently keep the unresolved address. The fix is to send the request only to the part before the first "|", using substringBefore('|'). For an address with no "|", that gives the whole string, so plain addresses behave as before.

I am not parsing the headers and attaching them to the HEAD request. That would be more work than this needs. The resolved URL drops the header suffix, and on failure the original input, headers included, still comes back. Callers that need the headers should probably be checked. I should also update the doc comment to describe the "|" handling. A test should serve a redirect at an address followed by "|" and a header, and assert that the target is returned. It should also check that a failing request returns the input untouched.